The identifier for which timetable or class a screen works on is named differently from screen to screen. The subject list calls it planId, the averages screen also calls it planId, and the hours editor calls it lessonId, yet it is the same scope everywhere. The field should have one consistent name across these screens so readers stop mistaking it for a lesson id. Behaviour must stay exactly as it is.

Today the subject-save transaction reaches into its ListLesson through saveListener.subjectEditor.listLesson and passes that screen's planId to getLastUpdateLesson, getSubjectId, deleteSubjectData and renameLesson. The value is copied from Lesson.currentPlanId in onCreate, and every query on that screen is scoped by it. ConfigureHours holds the same kind of scope under the name lessonId, copied from Lesson.selectedLessonId. That name invites confusion with an actual lesson row. I'm renaming the field to classId in ListLesson, MarksAverage and ConfigureHours. This is a pure rename: the values assigned and the database calls stay the same.

I'm leaving the static sources, Lesson.currentPlanId, Lesson.selectedLessonId and ListLesson.savedPlanId, under their current names. Widening the scope would ripple into more screens and intent handling. Because SaveSubjectTransaction reads the field from another class, it has to change in step with ListLesson or compilation breaks. Other classes that read listLesson.planId or the ConfigureHours field probably exist too and still need a search. No tests pin behaviour here. A build plus a quick check is enough. Deleting a subject should still clear its data for the current plan, and renaming should still update lessons in that plan.